The common feed fragment base class lacks shared state needed by its subclasses. It has no handle on a fragment view-state holder or a report helper. It also has no cached "no internet" and stop-word strings. Subclasses need these to show feed states consistently and to report content without duplicating setup. The base should carry them.

Today CommonFeedAdapterComponent extends ToolbarFragment. It holds a private stopWordMessage, the FeedPresenter, the DelayedProgressBar and two flags, wasUpdated and feedRequested. Nothing in it manages view states or reporting. Each concrete feed fragment probably wires those up on its own. I want one place that owns a FragmentViewStatesHolderImpl and a ReportHelper, plus the text for the no-connection and stop-word cases.

I'm adding the fields mFragmentViewStatesHolderImpl, mReportHelper, noInternetString and stopWordString. Only noInternetString is protected. The other three are package-private, so they are visible only to classes in the same package. I'm leaving the existing private stopWordMessage as it is. Whether stopWordString overlaps with it still needs a look before the two drift apart.

The new fields start null. Something has to assign them, most likely during view creation from resources and injected dependencies, and callers must not touch them before that happens. Subclasses that already declare similar fields may need cleanup.

A test should confirm that after setup the holder and helper are non-null and both strings are populated.